The SMS pay screen posts the text from the purpose field to the server under the key "amount", while the payment field goes under "payment". Each request therefore carries a purpose that the server reads as an amount. The request should send the payment under "payment" and the purpose under "purpose".

The networking code in this screen also calls methods with unclear single-letter names. The same style runs through the neighbouring fragments, so nobody can easily tell what each call does. It should read as ordinary Volley code, and tapping the helpline number should still dial it.

Right now `sendSmsPayment` takes number, name, payment and amount, and the click handler passes the purpose input as that last value. Both the Javadoc and the comment in the click handler admit this: the purpose text travels under "amount". The parameter name is wrong and so is the body key. Any reader who trusts the signature will think an amount is being sent. I want the fourth parameter called `purpose`, the body to use the key "purpose", and both comments to state the plain mapping: contact to number, name to name, payment to payment, purpose to purpose.

The other part of the work is readability. Both requests build an `l_2` with `o_2.b` and `o_2.a` callbacks. The callbacks override `a(...)`, and headers and body come from overrides named `t()` and `v()`, which throw `a`. The queue comes from `m_2.a(...)` and is driven through `c().clear()` and `a(request)`. These names are unclear, and the shapes match Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `getHeaders`, `getParams`, `AuthFailureError`, `Volley.newRequestQueue`, `getCache().clear()` and `add`. I'll write them with those names. The neighbouring fragments, such as the create-QR, review list and QR code screens, need the same treatment. There, `l()` becomes `getActivity()` or `getContext()`, depending on what each call site needs.

I could leave the networking names alone and fix only the key, but then the fix would sit inside code nobody can review. I could also move to a different HTTP client. That would change error handling and threading for no gain, because the existing objects already behave like Volley's. So I'm keeping the library and giving the calls their real names. That keeps behaviour identical apart from the body key: the method stays the literal 1, the URLs stay the same, and both requests still clear the cache before adding.

The helpline tap currently calls `j.h.b.b(getActivity(), U(R.string.helpLineNumber))`, which is unclear too. I'll fetch the string with `getString` and hand it to a helper in the project's util package that dials the number. That helper probably needs a look to confirm it does what the old call did.

Some edge cases need care. The stats request sends `user_id` in the query string and again in the body. The token header reads `apiToken`, which is null when nothing was stored. I'm not changing either one here, because neither is a goal of this work. The response parsing and the `loading.dismiss()` calls in both listeners stay as they are. The server side is the real risk: if it still reads "amount" for this endpoint, renaming the key would break payments. Before shipping I need to confirm that sms_pay.php accepts "purpose".

A test should pin down the body map that `getParams` returns for a payment request. It must contain exactly number, name, payment and purpose, must not contain "amount", and the purpose value must come from the purpose field. A second check should confirm that tapping the helpline text asks to dial the helpline resource string. For the stats request, the header and body maps should come out the same as before, which guards the plain mechanical part of the rewrite.